On the store authentication screen, picking a region from the address dialog only changes the text on screen. When the form is submitted, the address still goes out as the region code that was loaded for the store earlier. A user who changes their province, city or district therefore sends the old location. The region the user picks needs to be the one that is submitted.

Right now the click handler on `address` in StoreAuthenticationActivity opens ChoseCityDialog with a lambda that only sets `address.text` from province, city and area name. The existing comment says it outright: the submitted code comes from `addressCode`, which the dialog never touches. So a store echoed back with address 310101 keeps sending 310101 even after the user picks 徐汇区. I am passing a dedicated handler, CityPickedHandler, as the dialog's `function` instead of the inline lambda. I don't want to grow the lambda inline, because the handler has to update both the display text and the code that commit sends. I still need to check how ChoseCityDialog reports the picked codes and that the handler builds the comma-joined province, city and area codes that the backend expects.

The test loads an echoed store at 310101 and a location tree with 上海市 and 浙江省, plus two districts. It taps through province and city at position 0 and the district at position 1. It then asserts that the label reads "上海市 上海市 徐汇区". After commit and the confirm dialog, it asserts that the single shopCertification POST carries address "31,3101,310104". This pins both the text and, more importantly, the code actually sent.